When the player stands next to another player who has a registered account (an id over 2,000,000,000), the right soft key should offer info, and pressing it should show that player's profile from the server. Nothing tests this today. Without a test it can break silently, and registered players' profiles are a visible feature. The test bots can only log in as guests, so a bot with a registered identity cannot be put beside the player. What is wanted is a world test that covers this path from start to end, plus bots that can sign in under a chosen name.

The Bot helper in the world tests opens a socket to the local server and sends -12 to get a generated username and password. It logs in with -4 using those values, reads its id, and then joins the map. Every bot is therefore a guest. Since registered accounts are the ones with ids over 2,000,000,000, no existing test can place a registered player next to the phone's player. I want a second constructor that takes a name. When the name is non-null, the bot sends -62 with the name, a fixed password "pw" and an empty third string, reads the -62 reply, and logs in with -4 using those credentials. When the name is null, it keeps the guest flow. The old one-argument constructor delegates with null, so existing callers behave the same. This is simpler than adding a separate registered-bot class, because the socket setup and map join stay shared.

The new test, b3, runs a1Done and waits until the game screen is up in screenMode 9 with no popup. It then creates a bot named "bob" and moves it with -68 to ten units off the player's posY, on the same posX. It waits until selectedPlayer is the bot's player from findPlayer and rightCommand is infoMenu. It presses -7, waits for a dialog, checks that the dialog text contains "bob", and dismisses it. Finally it closes the bot and waits until findPlayer returns null, so later tests start clean.

One edge case needs a look. Registering "bob" a second time, in a rerun against the same server, might fail. It is worth checking whether -62 on an existing name still leaves -4 able to log in with "pw". The client code that picks the right soft key for registered ids, and the server's profile reply, are probably the other parts this depends on.